The pay-amount screen composable is imported under an alias, `PayAmountContentWrapper`, and the call inside `MoneyTransferPayAmountScreen` uses that alias. The name suggests a separate wrapper, which is misleading when someone reads or searches the code. The screen should refer to `PayAmountScreenContent` by its real name, and behaviour must stay exactly the same.

Right now the file imports `PayAmountScreenContent` from the payamount package as `PayAmountContentWrapper`. Inside the `Column` of `MoneyTransferPayAmountScreen` it calls it under that alias with `uiState.collectAsState()`, `callback`, `focusRequester`, `scope` and `focusManager`. The alias hides the real function. Searching for `PayAmountScreenContent` won't find the call site, and "Wrapper" hints at an extra layer that doesn't exist. Other imports in the file also use `as` aliases, such as `BasicTileContent as MyInvestmentCardContent`. Those probably exist to avoid name clashes, but I'll leave them alone because only this one is in scope.

The fix is to import the function plainly and call it directly with the same arguments in the same order, so nothing changes at runtime. Before dropping the alias, I need to check that no other `PayAmountScreenContent` is declared or imported in this file, which would cause an ambiguity. I also need to check that `PayAmountContentWrapper` isn't used anywhere else in the file. A compile plus the existing screen or UI test is enough. No new test is needed because behaviour stays the same.